On the exchange-withdraw screen, the "no dialog showing" state is held by an unrelated placeholder value, CellContent. It is set both when the screen starts and when a dialog is dismissed. That value is not an exchange dialog event, so code that reads the dialog field as one can misbehave. The "nothing shown" value should belong to the same dialog-event family the screen uses for its real dialogs.

The constructor of CreationRewardViewModel builds the initial ExchangeWithdrawUiState with CellContent.instance as the eighth argument. The dismissal path later writes CellContent back into that slot: it is a copy with mask 8063, so only the eighth field is replaced and the false first argument is not applied. The Kotlin helpers read this state through withdrawState, cast to ExchangeWithdrawUiState, and their copy declares exchangeDialog as a non-null ExchangeEvent. A CellContent value in that field therefore breaks the assumption the typed code relies on. Any exhaustive handling of ExchangeEvent on the screen probably never matches it cleanly.

I'll introduce a dedicated object that implements ExchangeEvent and means "no dialog", and use it in both places. Null is not an option, because the Kotlin copy signature makes the field non-null. Reusing an existing ExchangeEvent subtype would mean a real dialog. The mask and the other arguments stay exactly as they are. Nothing else about the dismissal changes, and the quiet refetch still launches afterwards without setting the first argument to true. Any UI code that compares the dialog field against CellContent to decide whether to show a dialog still needs a look. A test should check that a fresh view model's exchangeDialog is the new no-dialog value. It should also check that after dismissal the field returns to that value while the other fields keep what they held.